The domain type for a class's bookability is called BookingState2, which says nothing about what it models and collides with a separate booking-status type in the presentation layer. Code that needs both has to spell out full package paths. It should get a clear, distinct name.

In handleClassDetailResult, a successful class-detail result reloads the class entity through model.loadClassEntity, but only when classDetail.bookabilityState is the domain Booked state and model.pendingBooking.id is not null or empty. The check itself is correct. The trouble is the name of the domain sealed type: com.weldaza.fma.core.domain.BookingState2 shares its simple name with what is probably a different BookingState2 used by ClassHeaderViewModel for header status (Closed, Waitlisted with a position, Full). That view model therefore writes the domain states with fully qualified names.

Renaming the domain type to BookabilityState matches the existing bookabilityState property and removes the clash. Aliasing the import in each file would only hide the problem. This is a pure rename. The import and the Booked check here change, and every other user has to follow, including the repository, the syrenix and cancellation helpers, BookingStatusViewModel, the list extension, and the header view model. The presentation BookingState2 stays as it is. Existing tests should still pass with only the type name updated. They should confirm the entity reloads only for a booked class with a non-empty pending booking id.